The chapter screen's tests leave two behaviours unguarded. The first is the "download all" button. When a download run stops early, the run has to end properly so that the next tap starts a fresh one. A run can stop because the request fails, because the server answers with error 600 (a chapter that must not be saved), or because the reply is empty. The second is reopening. The chapter the reader last opened should open at its saved page, and a book whose folder exists but whose chapter list file is missing should show an empty list instead of failing. Tests should pin all of this down so a regression is caught.

The existing tests cover the list rendering: the "read" marker on the last-read row and the chapter names. Nothing exercises the download-all path when it goes wrong. A run that stops partway is the risky case. If the code that marks a download as in progress is not reset on every exit path, the button silently does nothing on the next tap. The three exits I care about are a thrown request failure, an error_no of 600, and an empty body. Which flag or state guards a run in the current code still needs a look. The test should not depend on it and should only check what the user sees.

I point APIProtocol.SERVER_SETTING at a path on the mock server, so every chapter request lands in one handler that I fully control. A single counter in an int array, so the lambda can mutate it, lets that handler answer the first call with an exception. The second call gets a JsonObject from server.ok with error_no set to "600", and the third gets an empty string. I tap load_all_btn three times. Before each tap I reset ShadowToast and then wait for "下载完成", so a toast from an earlier run cannot satisfy a later wait. After each run the counter must equal the run number. That proves each tap actually issued a new request, which is the point: a stuck run would leave the count unchanged. Finally, no cached file for chapter 1001001 may exist, because none of the three answers is a chapter that should be saved.

The second test covers reopening. I set the "1001chaptep_rec" key to 3 and "1001recCurPage" to 2, then click row 3. The started intent must carry chapterid "1001003", and the saved page must still be 2 afterwards. Clicking the chapter already being read must not reset its page.

For the missing list, I delete the cached "chapter" file while keeping the book folder. Then I reopen the screen and expect an adapter count of 0. This is the case where the folder check passes but the file read would fail, and the screen should come up empty rather than crash. No production code changes here; these are tests only, and they need the new imports for JsonObject, APIProtocol and ShadowToast.